The bottom-sheet item listeners, starting with the comment delete menu, implement an interface named `i.M.a.k.a.f_2.b_2.a_2` and override a method called `a`. These names say nothing about what they are. They should use the readable QMUI bottom-sheet listener type and its click method, so the handlers can be read and maintained.

`DeleteMenuClickListener` implements `i.M.a.k.a.f_2.b_2.a_2`, and its callback `a(f_2 dialog, View, int, String)` dismisses the sheet and then acts only on the delete label. It is unclear what `f_2` stands for. By its shape it is probably QMUI's bottom sheet, whose list-sheet builder takes an item-click listener. I will point the class at `com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` and rename the override to `onClick` with a `QMUIBottomSheet` dialog parameter. The body stays exactly as it is.

Renaming only this class won't compile while the builder still expects the old type. Every other listener on the same interface has to move at the same time: the user-detail sex and avatar pickers, the photo and ID-card pickers, the logistics, goods-unit and return-type selectors, the commodity menu, and the reply-delete handler. Files that import `f_2` get a `QMUIBottomSheet` import instead. Any remaining references to `f_2` still need to be searched for. A test should check that tapping the delete entry still dismisses the sheet and sends the delete request, and that any other entry only dismisses it.